Several Robolectric tests each write their own wait for "the worker threads started since some point have ended and their results are shown". The copies have drifted: the cut-off download wait in ScheduleTest does not wait for the main looper to go idle, so the test can assert before results are posted. Tests should wait the same, complete way.

Right now LiveTest's cup test inlines a waitFor that checks two things: no new "Thread-" worker is still alive compared with the `before` snapshot, and the main Looper's shadow is idle. TeamTest has the same logic as a private waitQuiet. ScheduleTest inlines only the thread half and never checks the looper, so a worker can finish while its posted UI update is still queued. I'll move waitQuiet into AppTestBase as a protected static, since every one of these tests already extends it, and call it from all three places. The base class then needs only the Set import, and LiveTest and TeamTest drop their now-unused Looper import.

Making every test catch up on the looper is the point, and it is also the risk. ScheduleTest's wait will now block until the main looper drains, and that could change when its later assertions run. The cup test's check that "Fremad Amager" is still listed after the league download is released should keep meaning what it does now.